On the sales screen, when the date filter is changed to a range that has no sales, the "No Result Found" message appears but the bar chart still shows the bars from the range viewed before. It should show no bars for an empty range, so the screen never mixes old figures with a "no result" message.

The sales test opens the bar chart and checks the "Achieve" label on the second data set and the two entries of the first, but never filters again. So nothing catches the chart holding the old range's data when a later request comes back empty. The screen's empty-result path probably shows the message without clearing the chart's data. I'll fix that in the screen and extend the test. It will open menu_filter, set etFromDate to 01-Jan-2010 and etToDate to 31-Jan-2010, and submit. It will wait up to 3 seconds for "No Result Found" so the response has arrived, then assert that bars.getData() is null. I reuse the same BarChart reference on purpose, because the screen redraws that same view rather than a new one.

While running this class, I'll also stabilise the distributor-to-Target step. It reads the TargetActivity action bar title right after the screen appears. That title is probably set only after the screen's data loads, so I'll add waitForLoad(10) after waitForScreen, as the nearby steps already do, before comparing against "GANESH AGENCIES".